The grid divider decoration is written against single-letter names for RecyclerView's base class, its callbacks and its accessors (RecyclerView.h, a, b, parent.n, parent.m.a(), span and orientation fields). It does not line up with the published androidx RecyclerView API, so it is hard to read and breaks whenever those names change. It should extend the real ItemDecoration, override the documented offset and draw callbacks, and read layout-manager and adapter state through public getters. It should also load its drawable the standard way, like the sibling divider and spacing decorations. Offsets and drawing must behave exactly as they do now.

Today GridDividerDecoration extends RecyclerView.h and overrides a(Rect, int, RecyclerView) for offsets and b(Canvas, RecyclerView, RecyclerView.p) for drawing. It reads the layout manager from parent.n, the item count from parent.m.a(), the span count from GridLayoutManager.b or StaggeredGridLayoutManager.a, and the staggered orientation from a field named e. What these names mean is unclear from the names alone. Each one is bound to a particular shape of the RecyclerView library rather than to its public contract. The drawable comes from ResourceUtils.getDrawable. The logic itself is sound: work out the column count, decide whether the position is in the partial last row or the last column, and set the right or bottom inset from the drawable's intrinsic size.

The reason to change it is maintainability and correctness against the library. The sibling decorations (LinearDividerDecoration, DividerDecoration, GridSpacingDecoration) are moving to RecyclerView.ItemDecoration with getItemOffsets and onDraw. This class should match them so the package compiles against one consistent API. I'll extend ItemDecoration and rename the callbacks to getItemOffsets and onDraw, typing the state parameter as RecyclerView.State. I'll read parent.getLayoutManager(), parent.getAdapter().getItemCount(), getSpanCount() on both grid managers and getOrientation() on the staggered one. The drawable loads through ContextCompat.getDrawable, as the linear decoration now does.

One choice is whether to move to the four-argument getItemOffsets(Rect, View, RecyclerView, State), as the other decorations do. This class's arithmetic is keyed to an int itemPosition, so I'll keep the three-argument getItemOffsets(Rect, int, RecyclerView) overload. That keeps the body unchanged and keeps the divider logic in one place. The catch is that this overload is deprecated in ItemDecoration. It is called only because the default four-argument implementation forwards to it, probably with the view's layout position. I need to confirm that in the library version we build against. If it doesn't forward, offsets would silently become zero, and @Override would not catch that.

The edge cases stay exactly as they are. Any layout manager other than the two grids gives col = -1. That avoids the ArithmeticException the comment warns about, but it makes the modulo math meaningless for linear lists. The last-row threshold is itemCount - (itemCount % col). With 10 items in 3 columns that is 9. With an exact multiple such as 9 items, no position qualifies. For staggered grids, orientation 1 uses the threshold, and otherwise every col-th position ends a line. The right-column test is (itemPosition + 1) % col == 0. getAdapter() can return null just as the old field could, so I'm not changing null handling here.

Beyond this file, ResourceUtils.getDrawable may have no callers left once every decoration uses ContextCompat. It still needs a look before anyone removes it. Callers that construct GridDividerDecoration and pass it to addItemDecoration should need no changes, since the constructor signature and the public divider field stay the same.

A test should pin down that the decoration is actually invoked through the public ItemDecoration path. It should lay out a GridLayoutManager with 3 spans and 10 items and check the offsets. Position 9 should get the last-row inset. Positions 2, 5 and 8 should get the right-column treatment. The other positions should get both insets sized by the drawable's intrinsic dimensions. The same checks should run for a vertical StaggeredGridLayoutManager. A draw check should confirm that onDraw paints a bar under each child, widened by the divider width.